Our shared text and button components use inconsistent parameter names. One button takes title, titleStyle and titlePaddingValues, while AutoSizeText takes style along with minTextSize or minFontSize. Unify these names across the design system so callers read consistently and are harder to misuse.

Right now the comparison selection sheet builds its compare button with title = buttonTitle, titleStyle as a bold greyCliff TextStyle, and titlePaddingValues of 14.dp vertical. Elsewhere, AutoSizeText callers pass style, and the minimum size is spelled minTextSize in some places and minFontSize in others. The shared components' signatures are moving to text, textStyle, contentPadding and autoSizeMinTextSize. So every call site has to follow or it won't compile. I'm renaming at the call sites instead of keeping deprecated aliases, because aliases would leave two spellings in use indefinitely.

In this sheet the values stay the same: the same TextStyle, 14.dp vertical padding, RoundedCornerShape(dimens.spacing.l), and enabled bound to isCompareButtonActive. It is purely a rename. The AutoSizeText callers in NoUsageCard, PackageServiceScreen, ButtonItemCard, ReviewBillButton, ProfileScreenCardContent and BillsBottomItem need the same update. I still need to search for any other callers. A compile plus a screenshot comparison of the compare button would confirm the styling and padding are unchanged.